In the My Orders list, rows that get recycled while scrolling can show the wrong status. If an order's status reply arrives after its row has moved on to another order, the reply updates that other order's row. So an older order still in progress can show "Pedir de nuevo" because a newer, delivered order's reply landed there. A recycled row can also keep the label or error text from its previous order. Also, a reply with response code "0" still overwrites the order's fields. Each row should show only its own order's status, and a failed reply should leave the order as it was.

When a row is bound, the adapter writes the order's fields into the holder. For statuses 0 to 5 it calls loadOrderStatus with the holder's statusProgress, statusButton and errorText. The request's listener writes into those views whenever the reply comes back. Nothing ties the reply to the order the holder shows at that moment. After a scroll, a late reply for a newer order paints its status and label onto a row that now shows an older order. The bind also never resets the button label or the error text. Statuses 6 and 7 set the reorder label, but any other status keeps whatever the recycled holder had. Separately, the response-code "0" branch makes the error text visible and then falls through, so the order fields are still overwritten from that reply.

I plan to keep the in-flight request on the holder by setting it as the statusButton's tag when loadOrderStatus queues it. On the next bind, after writing the order's fields, I cancel whatever request the tag holds. I considered checking inside the listener whether the holder still shows the same order id. Cancelling is simpler, though, because the stale reply then never reaches the listener and no wasted update runs. I use an instanceof check on the tag so a missing or foreign tag is ignored. Cancelling a request that has already finished should probably be harmless, but that depends on the queue and is worth a look.

Each bind then starts from a clean state. The label goes back to ver_orden and the error text is hidden. For in-progress statuses the progress shows and the button hides until the reply arrives. The existing 6/7 check then only needs to switch the label to reorder, and every other status keeps the freshly set label. In the "0" branch I return right after showing the error text, so the order keeps its fields.

A test should create enough orders to force recycling and hold the status endpoint while the list scrolls to older orders. It should then mark the newest orders delivered and release the held replies. The visible rows must show "Ver orden" and never "Pedir de nuevo". Scrolling back should show the delivered orders with "Pedir de nuevo". Scrolling forward again must bring back only "Ver orden", which proves the reused rows reset their label.